Prices that fall between two commission tiers, such as 4999.50 or 49999.50, match no tier and drop to LEVLE1's rate and cap. A sale just below a tier's lower bound should take that higher tier instead, so 49999.50 earns LEVLE3's 500, not LEVLE1's 300. Prices below 1 should still fall back to LEVLE1.

The tier lookup in CommissionRate2 walks the tiers and returns the first one whose inclusive minPrice and maxPrice bracket the price. A null maxPrice marks the open top tier. Tier bounds are whole numbers, for example LEVLE0 ends at 4999 and LEVLE1 starts at 5000. So a fractional price in that gap matches nothing and falls back to LEVLE1. At 4999.50 that happens to give the same 4%, which is why the test never caught it. At 49999.50 it caps at 300 instead of LEVLE3's 500. Rewriting every bound to be half-open would be a larger change. Instead, for every tier after the first (ordinal above 0), I accept any price strictly above minPrice minus one. Because the bounds are integers, that interval is exactly the gap. LEVLE0 is left alone so that prices below 1 still fall through to LEVLE1.

I also update the enum's doc comment. In the test, the comment on the 4999.50 case should say that a between-tier price takes the higher tier, and its expected 199.98 stays. I add 49999.50 expecting 500.00, which pins down that the higher tier wins rather than LEVLE1. The existing boundary cases, such as 9999, 10000 and 50000, should keep their values, and the PINTUAN case should still return 0.